The upsell menu dialog crashes when a menu description from the API contains text that is not valid URL-encoding, such as a stray '%'. Such descriptions should fall back to rendering the raw text so users still see the menu description rather than the app crashing.

Today `getMenuDescription` in `UpsellMenuDialog` passes the description through `URLDecoder.decode(description, "UTF-8")` and then `Html.fromHtml`. Its only catch is for `UnsupportedEncodingException`, which UTF-8 essentially never triggers. Malformed input is the real failure. A '%' that is not followed by two hex digits makes `URLDecoder.decode` throw `IllegalArgumentException`, which is unchecked and escapes the method, so the dialog crashes. The existing fallback already does what is wanted: it renders the raw description with `Html.fromHtml`.

The least invasive fix is to widen the catch to `UnsupportedEncodingException | IllegalArgumentException`. I could pre-escape stray '%' characters before decoding, but that would guess at intent, and the same catch-and-fall-back pattern is being applied in `CommonUtils` and `MenuCategoryFragment` for consistency. I'll update the comment to say that decoding failure, not unsupported UTF-8, is the case being handled. The log message still mentions an unsupported encoding, which is slightly misleading, but it is harmless. A test should confirm three things: input like "50% off" returns the raw text rendered, well-formed encoded HTML still decodes, and null or empty input returns an empty string.